The video player screen no longer builds against the current player, theme and typography modules. It still uses the old video track type and calls liveness as a method. It takes the app bar height from a constant whose name is unclear. It reads text styles and error codes through accessors that have since been renamed. It also hands the bottom controls a long run of unnamed flags that no longer match their parameter order. The screen should compile against the current APIs and look and behave as it does now: same offsets, fonts, error text, time-bar rules and control flags.

Right now the player composables import `media.VideoTrack` and check liveness with `isLive()`. That check appears in `TimeBarContainer` and again when `VideoOverlay` passes the live flag down. The top offset for the measured player bounds comes from `km.lk_2.b`, a name that says nothing, plus a small fixed spacing outside the compact width class. The fullscreen font is `Tier1Three.style` or `Tier1One.style`. The generic error text adds `error.toDisplayText()` after the snackbar string. The error overlay gets `Tier1Zero.style` or `Tier1Two.style`, and its preview does the same.

The sibling modules have moved on. `PlayerUiState` now holds `app.player.track.VideoTrack`, and `PlayerStatus` is an alias for `app.playback4.PlayerState`. The typography tiers now live in `app.typography`, and `LiskovText` takes a tier such as `Tier1Two` or `Tier1Zero` directly. The control buttons moved to `ui.compose.button`, and the bottom controls read `progressState.progress`. This file has to follow, or it stops compiling.

I switch the track import to `app.player.track.VideoTrack` and read `isLive` as a property. The top offset uses `LiskovTheme.dimen.appBar.height`, which names what the value is. I keep the extra small spacing for wider screens so the layout does not shift. The fullscreen font reads through the `textStyle` extension from `app.typography`. The error overlay now receives the tier itself, in line with how `LiskovText` is called elsewhere, so its parameter type probably changes and the preview must pass `Tier1Two` too. The error code is formatted with `formatCode()`. The network-failure branch is untouched, so a `NetworkFailure` cause still shows the no-internet title. I also import `PlayerStatus`, `LoadingStatus` and `StoppedState` under those names for the state checks in this file.

The riskiest part is the call from `VideoOverlay` into the controls. After the caption, broadcast type, fullscreen flag, speed and live flag, it passes five booleans by position. With that many same-typed flags, a reordered signature would still compile but swap meanings. So I name them: `isMuted`, `enabled` for `areControlsEnabled`, `audioModeEnabled` for `isAutoPlayOn`, `showPipButton` for `isInPIP`, `showLiveIndicatorButton` for `showGoToLive`, plus `playerAction`. I still need to check each of these against the callee's declared parameters, since the names alone don't prove the roles match. The speed now comes from `playerSettings.playerSpeed`. `onPlayerSpeedClicked`, `onPipClicked` and the modifier stay positional after the named ones. Kotlin only allows that if every named argument sits in its declared position, so the compiler will tell me if the order is off.

The edge cases live in the time bar and the offset. With a null track, `showContainer` is false. With a live track it is also false. With an on-demand track it follows `showTimeBar || isSeeking`, so a seek keeps the bar visible even when the controls are hidden. Moving from a method call to a property must not change any of that. For the offset, compact width uses only the app bar height, and every other size class adds the small spacing.

Tests should cover the time-bar visibility for null, live and on-demand tracks, with and without seeking. They should check that the generic error string contains the formatted code in parentheses, and that a network cause still gives the no-internet title. A check that each control flag lands on the intended parameter would also help: toggle muted, enabled, audio mode, PiP and go-to-live one at a time and watch the matching control respond.